Compiling the screens that open bottom popups (registration, profile editing, user and volunteer management) fails or is at risk of failing, because the anchor passed to the popup is not clearly a View. These screens must compile and open their popups as they do now.

In onClick, the sex and category popups are opened by passing findViewById(R.id.register_ll) straight to showAtLocation. findViewById is probably generic here, returning some T that extends View, and PopupWindow.showAtLocation probably also has an overload that takes an IBinder token. When the classpath exposes that overload, the compiler can infer T as something that is both a View and an IBinder, so the call counts as ambiguous. The same thing affects UpdateUserActivity, UserManageActivity and VolunteerManageActivity, so I fix all of them together.

I cast the result to View at each call site. That picks the View overload and keeps behaviour the same. The other option, storing the anchor in a typed View field, would touch more code for no benefit. The gravity and offsets stay exactly as they are. In the category case, loading when listAll is empty and then opening the popup at once also stays unchanged. A test should open each popup and check that it shows.